In CategoryFragment's `addThirdCate`, the first parameter is called `deviceIndex`, but it actually selects which alias's third-level list to use from `goodsThirdList`. Nearby comments already call it the alias index. The misleading name makes it easy to mix it up with device sizing values such as `deviceWPer`. The parameter should be named for what it is, with no change in behaviour.

Right now `addThirdCate(deviceIndex, cateIndex, ...)` loops over `goodsThirdList.get(deviceIndex).get(cateIndex)` to build the third-level tiles. It also checks `deviceIndex == 1` to give the label a white background, and the inline comment there says "the alias with index 1". So the value is an alias position, not anything about the device. The name probably clashes with `deviceWPer`, which really is a device-derived scale factor used for padding and sizes in the same method. I'm renaming the parameter to `aliasIndex` everywhere it appears in the method, and updating the Javadoc so it reads `goodsThirdList[aliasIndex][cateIndex]`.

This is only a rename. The indexing, the `== 1` condition and the tile layout all stay the same. Callers pass the value by position, so none of them needs to change. Still, I want to check the call sites: if the variable a caller passes is also called something like device index, it should probably be renamed to match. Because behaviour does not change, no new test is needed. Existing UI behaviour should still show the white background only for alias 1, and the right third-level tiles for each second-level block.